The collage editors use several different color-callback and sticker-callback interfaces, each with its own method names: onColorChanged, applyColor, onStickerChanged, onColorDismissed and others. Listeners for the different editor screens therefore cannot be used interchangeably. The editor's text color listener should use the project's shared color and sticker contracts, and it must keep working exactly as it does now.

Right now the listener implements ColorCallback from the callbacks package together with StickerActionCallback. Its onColorChanged handles mode 0 by setting the text color on the editor's textEditor. Any other mode stores the color in backgroundColor and then sets it as that view's background. onStickerChanged is empty, and the sticker events only write debug logs. Sibling listeners such as StickerListener2 already implement StickerCallback, and the other listeners are moving to the same ColorCallback. I want to move this class onto that shared pair too. The color hook becomes onColorSelected and the empty hook becomes onCancel. I'm not adding an adapter that keeps the old interfaces alive, because that would just keep two contracts around.

CollageEditActivity's fields are being renamed to textInput and bgColor, so this listener has to follow them. The order stays the same: the color is stored first, then applied. The comment says ProgressSeekListener reapplies that stored RGB with a new alpha, so that reader probably needs to switch to bgColor as well, and I still need to check it. Any code that calls onColorChanged or onStickerChanged on this class also needs a look. A test should check three things. Mode 0 changes only the text color. Any non-zero mode sets both bgColor and the background. onCancel leaves everything as it was.